In the bank card selection list, card numbers sometimes show up wrong after scrolling. A short card's last four digits can linger in a long card's row, and a row with no card number can keep the previous card's digits. Every row should show only its own card's masked number, or nothing when it has none.

The adapter sets the card number fields only in some branches. For numbers of length 19 or more it fills cardNumPart5 with the last three digits but leaves cardNumPart4 alone. It assumes part 4 still holds its layout default. For shorter numbers it writes the last four digits into cardNumPart4. Because RecyclerView reuses holders, a holder that last showed a short card keeps those digits in part 4 when it is rebound to a long card. When there is no card number at all, nothing is reset. Part 1, part 4 and part 5 keep whatever the recycled view last had.

I want to restore part 4 to what the layout gave it, and I'd rather not hardcode that text. So I'll capture cardNumPart4's text in the ViewHolder constructor right after binding. The long-card branch resets to it. For the no-number case, I add an else that clears part 1 and part 4 and hides part 5. A test should bind a short card, then a 19-digit card, to the same holder and check part 4. It should also bind a card with no number after one that has a number.